The GameLift LocationState document deserializer only works with CBOR input. It is typed to take a CBOR deserializer, and its field descriptors carry only CBOR serial names. As a result, a LocationState that arrives inside a JSON payload cannot be decoded with the same routine. It should accept either CBOR or JSON and produce the same LocationState, with Location, PlayerGatewayStatus and Status filled in. This matters because the model is shared across protocols. Without the change, JSON responses containing location states need a separate decoder or cannot be read.

Right now `deserializeLocationStateDocument` takes a `CborDeserializer`. It builds three field descriptors, for Location as a String and for PlayerGatewayStatus and Status as Enums, and each has only a `CborSerialName`. The object descriptor has a `CborSerialName("LocationState")` trait. The function then walks the struct through `deserializeStruct`, matching keys against those descriptors, converting the two enum strings with `fromValue`, and skipping unknown keys. A JSON deserializer would probably find no JSON name on any descriptor, so no key would match and every field would be skipped. That is the real blocker, on top of the parameter type itself.

The fix is to widen the parameter to the generic `Deserializer` interface and to give each field descriptor a `JsonSerialName` with the same wire name next to its existing `CborSerialName`. I prefer this to writing a second JSON-specific function. The decoding loop, the builder calls and the enum conversion are identical for both formats, and a descriptor can carry several serial-name traits, so each format picks the one it understands. The object-level trait stays CBOR only. I need to check whether the JSON path needs an object-level name at all; I expect it does not for a nested document. The `CborDeserializer` import goes away. `Deserializer` and `JsonSerialName` get imported.

Callers that pass a `CborDeserializer` should still compile, since it probably implements `Deserializer`. I still need to look at call sites and at any sibling document deserializers that might need the same treatment. Tests should decode the same LocationState from both a CBOR payload and a JSON payload and get equal results. They should cover unknown enum values going through `fromValue` and an unrecognized key being skipped without breaking the loop.